The schedule screen has no content yet: a schedule feature opens without showing its sessions, and a speaker's page does not list the sessions they give. Attendees need the schedule as one page per day, with sessions in start order under their track, and a speaker's sessions grouped by day. Either list should let a tap open a session.

DataUtils already groups event cards into a SortedData under date titles. Nothing does the same for sessions, though two screens now need it. The day page wants a day's sessions grouped by the name of their first track. The speaker details want all of a speaker's sessions grouped by a formatted day. The pager itself also splits sessions into days. Sorting by startTime is the same in every case and only the grouping key differs. So I write one helper that copies the list, sorts the copy by startTime with the earliest first, and fills a SortedData with a title from a caller-supplied Func1 for each session. The caller's list stays unsorted, and callers pass a lambda instead of each having its own loop.

Sessions with equal start times keep their input order, because Collections.sort is stable. The groups should appear in order of their first session, but that depends on SortedData keeping insertion order, which needs a look. A null startTime would throw, so that needs a look as well. A test should pin down that the output is sorted by start, grouped by the function's key, and that the input list is left as it was.